The flashlight widget code and its test look up the camera service through a `Context` instance (`context.CAMERA_SERVICE`) rather than through the class. This reads poorly and triggers static-access warnings. Both places should refer to the constant through the class, with no change in behaviour.

In the test, the `ShadowCameraManager` field is built by casting `context.getSystemService(context.CAMERA_SERVICE)`. The receiver does the same when it assigns `mCameraManager`. `CAMERA_SERVICE` is a static constant on `Context`, so reaching it through the `context` variable compiles to the same thing. It still reads like an instance lookup and IDEs flag it. I want both spots to name it as `Context.CAMERA_SERVICE` so they match.

The test only imports `ComponentName` from `android.content`. Since it now needs `Context` as well, I'm switching to the `android.content.*` wildcard instead of adding a second single import. That covers both names, and `Application` still comes from `android.app`. The receiver already uses `Context` directly, so probably only its lookup expression needs changing, but its imports are worth a quick look. Nothing new needs testing. The existing widget tests should pass unchanged, because the camera manager being resolved is the same one.